The edit dialog still posts bare numbers such as 104 and 119 to IpcSet.mHandler and VideoMain.VideoHandler. Nobody reading or searching the code can tell what they mean, and they can drift from the handlers' cases. Each message should say what it means by name.

In this dialog, three places build a Message and set obj to a literal. Two post 104 to IpcSet.mHandler. One comes right after a disconnect, so the settings screen hears about it even if the reconnect is refused. The other comes on every successful save. The third posts 119 to VideoMain.VideoHandler when that handler is non-null. The receivers switch on those values, and the senders and cases elsewhere in the project are being moved to the shared names in UserData. If this file keeps raw numbers, a search for Refresh_List or Video_Logo_Check misses it.

I'll use the existing UserData constants rather than adding local ones, so each message has one source of truth. The switch cases need compile-time constants, so these are probably static final ints. It's worth checking that Refresh_List is 104 and Video_Logo_Check is 119, since nothing should change at runtime. That includes the boxing into msg.obj and the null guard. A test can pin down that each path still posts the same obj value as before.